Submitting an order from the goods order confirmation screen can crash. This happens when the last visible list row is missing or is not the buyer-message row. The order should still go through, with an empty note when no buyer message field is available.

Right now the order submission reads the buyer note by taking the last child currently attached to recyclerView. It calls findViewById(R.id.editText_buyermsg_orderconfirm) on that child, casts the result to EditText and reads its text. The code assumes that last attached row is always the message row. A RecyclerView only attaches the rows it is laying out, though. If the message row is scrolled off, the last child is some other row, findViewById returns null, and getText throws. If there are no children at all, getChildAt returns null.

I'm keeping the current lookup strategy and guarding both nulls: a missing row and a row without the field. In either case I send an empty string as the note. A better fix would probably keep the note in the adapter or model, but that touches more than this method. A test should cover three cases: the message row is attached, a different row is last, and the list is empty. The last two should submit with an empty note instead of crashing.